When a client retrieves a saved message, the server reports the wrong receive type. Text, voice and picture messages all come back marked as video. Each message should come back as the kind it was saved as, so clients can decode and show it correctly.

In RequestHandler, when a saved message is sent back, the code takes the receive-type field from msgLine, the text between spaceIx0+1 and spaceIx1. It writes "txt", "voi" or "pic" when the trimmed, upper-cased field starts with TEXT, VOICE or PICTURE. Anything else falls through and goes out as video. Saved messages apparently store the type as a numeric code: 0 for text, 1 for voice, 2 for picture. So the prefix tests never match, and every message leaves as video. I'll compare the trimmed field for exact equality with "0", "1" and "2", and keep the video fallback for any other value.

Matching on the number is better than teaching the writer to store words. Existing stored messages probably already hold numbers, and the other changed files likely depend on that encoding. Those writers still need a look to confirm the mapping. Exact equality matters, because a prefix check would read something like "10" as voice. Trimming still absorbs stray spaces. A test should save one message of each type, fetch it, and check it comes back as txt, voi or pic. It should also check that an unknown code like 3 comes back as video.